The change-password dialog has three bugs. Closing it while the verification-code countdown is running leaves the code button stuck in its countdown state the next time the dialog opens, so the user cannot ask for a new code. The countdown also keeps ticking after an interrupt. The clear icons on the new-password and confirm-password fields disappear when a character is deleted, even if text remains. The dialog should start fresh each time it opens, and the icons should show whenever a field has text.

In onDismiss the code interrupts countdownThread, then drops pending messages 0 and 1 from handler. But the countdown loop's catch for InterruptedException only prints the stack trace. The loop then carries on and keeps posting tick messages until it reaches zero or canRequest turns true. Also, removing message 1 throws away the one message that restores the button, so it can stay stuck mid-countdown. I'll make the catch return, so an interrupt actually ends the thread. Because the interrupted thread no longer sends message 1 at the end, onDismiss sends message 1 itself after clearing the queue. The button is then restored whether or not a countdown was running. Putting the restore in onDismiss, rather than also sending it from the catch, keeps it correct when no thread was ever started and interrupt throws.

The clear-icon watchers test count, which is the number of characters inserted in this edit, not the field length. A deletion has count zero, so the icon hides even when text remains. Checking s.length() on the CharSequence ties visibility to the field's contents. The same fix applies to both the new-password and confirm-password watchers. Clearing the fields in onDismiss then also hides the icons naturally.

Tests should cover three things. First, dismissing mid-countdown and reopening shows the code button in its idle state. Second, no tick messages arrive after dismissal. Third, deleting one of several characters keeps the clear icon visible, and emptying the field hides it. I should also check how message 1's handler treats the button when it runs with no countdown active.